In the archive material checking code, two unrelated lists share the vague name `checkResultListTemp`. One holds the recursive check results for a folder's children, and the other holds the results for one material group. The shared name makes the logic hard to follow and invites mix-ups during review. Each list should get a name that says what it holds, and behaviour should stay exactly the same.

In the recursive material check, when a material has children, I build a path from the parent path, `File.separator` and `getArchiveMaterialPath()`, and call `checkArchiveMaterialList` on the children. That result goes into `checkResultListTemp`, is set as the children of `materialCheckResult`, and is passed to `fetchResultByMaterialResultList` to set its result. Further down, in the group evaluation, results with a non-blank `getGroupNum()` are grouped into a map. Inside the loop each entry's value is again called `checkResultListTemp`, and the loop skips empty lists and counts passing results into `successCountOfGroup`. Two different meanings under one "Temp" name is the whole problem. I'll rename the first to `childCheckResultList` and the second to `groupCheckResultList`.

This is a pure local-variable rename, so I am not touching the grouping, the empty check, or the "one passes, whole group passes" rule. Both variables are method-local, so nothing outside the file depends on them. I do need to make sure every use inside each scope is renamed, including the stream for `successCountOfGroup` and the `setChildren` and `setResult` calls. I also need to check that the new names don't shadow anything already in those methods. No new tests are strictly needed. Existing checks on nested children results and on group pass/fail should keep passing unchanged, and that confirms the rename changed no behaviour.